The model classes, GMembers among them, read their JSON fields through a helper class named bt.s_2. That name says nothing about its purpose, and the class sits outside the app's own package. Anyone reading or changing the parsing code has to look the helper up to know what it does. The JSON-reading helpers should be reachable under a clear, descriptive name inside the app's own package, and every model should call them that way. Parsing behaviour must stay exactly the same.

Right now GMembers builds itself in two places: the JSONObject constructor and the static parseFromJson. Each one reads id, state and type with s_2.getInt, and user, review and join_time with s_2.getString. The only problem is the name. s_2 in package bt gives no clue that it holds JSON accessors, and that slows down anyone working on the models. The same helper is used in Group, Topic, Discover and probably more files. So the fix has to cover the whole codebase. Leaving some classes on the old name would give two names for one job.

I'll point the imports at com.weltario.miaomubao.utils.JsonUtils and keep every call the same: same method names, same keys, same arguments. That includes the overloads other models use, such as getInt with a default, the three-argument getString, getDouble and getJSONObject. I'm not wrapping the old class or inlining the org.json calls. Either choice would risk changing how missing keys or nulls are handled, and the current defaults must hold. In Discover, a second helper, bt.t_2, moves to LogUtils in the same pass.

I still need to check that JsonUtils offers every overload the callers use, with the same signatures and the same fallback behaviour. A test should feed GMembers a full object and one with keys missing. It should confirm that the constructor and parseFromJson give the same field values as before, including the defaults for absent int and string keys.